When a user taps a search result to play it, the search screen gives no feedback. Nothing shows that the song is being queued and started, and a failure goes unreported. The screen should show its loading dialog until playback is requested, then show success or the error.

Right now BasePlayerViewModel.addSong launches a coroutine in viewModelScope. It appends the song to the now-playing queue, sets songAddedToQueue and asks the player to playFromMediaId. It returns nothing, so a caller can't tell when that work finishes or whether it failed. SearchViewModel's results LiveData, which drives the screen's loading dialog, never hears about it. I'll make the base addSong open and have it return the launched Job. SearchViewModel can then override it and stay thin: set mutableResults to loading first, call super, and attach invokeOnCompletion to post success with the song, or error with the throwable and the song.

I use postValue in the completion handler because the handler may not run on the main thread. Setting loading synchronously before launching means the dialog appears right away. A cancelled job also reports a throwable, so cancellation surfaces as an error. That's probably acceptable, since the scope only cancels when the view model clears. Other callers of addSong are unaffected because they can ignore the returned Job. A test should check that results go loading → success after a normal add, and loading → error when the repository call throws.